Players get too little feedback about the SOOP link. If the periodic live-status check fails, for example because SOOP no longer accepts the saved token, nothing tells the player why. There is also no in-game way to see whether the chat connection is up. The live check should report its failures in chat with the HTTP status code. The F3 debug screen should show the connection state.

Stopping and then starting again with "/숲 시작" should also work and confirm with a message.

Today the tests only check connection health through Soop.SERVICE.isConnectionAlive(). That proves the client knows it is connected, but not that the player can see it. I want the state on the F3 debug screen under an "[API]" label, so the reconnect test should read the F3 output and expect it to end with "[API]§r Connected". For the live poll, checkLive probably ignores a non-success response or only logs it. I'll make it post "[API] 방송 정보를 가져오는데 실패하였습니다: " followed by the status code to chat, the same way the broadcast-ended notice goes out. The code is more useful to the player than a generic message, because 401 points straight at a stale login.

To test that, I'll close the fake SoopServer and start a fresh one. The fresh server doesn't know the issued token, so it should answer 401. Then I call checkLive directly rather than waiting for the poll timer. In the login test I'll also stop, start again through the Korean alias "/숲 시작", check the "[API] 별풍선 연동을 시작합니다." reply and isStarted(). That confirms a restart after stop works before logout clears everything. The F3 line presumably needs a hook where debug text is assembled, and I still need to check where that lives.